On the home page sort tabs, the up/down arrow icons show the wrong direction. When the list is sorted ascending, the down arrow is highlighted, and when it is descending, the up arrow is highlighted. The highlighted arrow should match the actual sort order so users are not misled.

When a sort tab is selected in HomePager, the code flips or sets `sort.isAsc()`. It re-selecting the same tab (`position == sort.getLast_sort_type()`) toggles the direction, and choosing a new tab makes it ascending only when `position == 2`. It then calls `changeMark(tab, upIcon, downIcon)`. Right now the icon choice is inverted: when `isAsc()` is true it passes `arrow_up_unchecked` and `arrow_down_checked`, which lights the down arrow for ascending order. The sort logic itself is fine; only the icon mapping is backwards.

The smallest fix is to swap the two ternaries so ascending passes `arrow_up_checked` with `arrow_down_unchecked`, and descending does the reverse. I'll leave the `setAsc` logic alone so sort behaviour doesn't change. Other places that call `changeMark`, such as resetting unselected tabs, probably use unchecked icons for both arrows, but that still needs a look. A test should check that, after a tap results in ascending order, the tab shows the checked up arrow and the unchecked down arrow, and that a second tap on the same tab reverses both.